Several Robolectric job tests open a Profile tool the same long way. They sign in, launch, wait for MainActivity, switch the bottom navigation to the profile tab, wait for ProfileFragment, scroll the tools RecyclerView to the tool's entry, wait for its row to bind and click it. The signature pad test, the My ID test, the My QR test and the Doctor Speak test each carry their own copy. Any change to the profile screen means fixing every copy. Each test should reach its tool in one readable step and keep only the assertions that matter to it.

Today openPad in SignaturePadJobsTest walks the whole route inline. It signs in and launches, then waits until driver.current is MainActivity. It sets the BottomNavigationView's selectedItemId to R.id.profileFragment and waits for ProfileFragment. It then finds toolsRecyclerView and scrolls to the index in ProfileToolAdapter.items whose titleResId matches EditProfileTool.EDIT_PROFILE. It waits until some child's profileToolTextView shows that title and clicks that child. The tests for My ID, My QR and Doctor Speak repeat this almost word for word, differing in the titleResId and in reading the title through the ProfileFragment rather than driver.current. ProfileJobsTest has its own private screen() and openProfile() helpers.

The duplication belongs on AppDriver, which every one of these tests already holds. I'll give the driver one step that takes a tool's title resource id and performs the navigation. The scroll-then-wait matters: RecyclerView only binds visible rows, so the helper still has to scroll to the adapter position and wait for the row to bind before clicking. It should also fail clearly if the title isn't there, as the old first { } did. I keep the landing assertion in each test, here that driver.current becomes EditProfileActivity, because what opens differs per tool. With the body gone, the imports for RecyclerView, BottomNavigationView, MainActivity, ProfileFragment and ProfileToolAdapter become unused. TextView stays because the firstNameEditText wait still uses it. The same cleanup runs through the sibling tests. MyQr also picks up a plain click-by-id helper, and ProfileJobsTest drops its own screen() helper.

No new behaviour is under test, so the existing suites are the check. The signature pad test should still reach EditProfileActivity with a non-blank first name. Each sibling test should still land on its fragment.